When a comment is deleted on the dynamic comment screen, the broadcast comment and like counts are wrong. The comment count can go negative because it never starts from the server's total, and the like count is never filled in. Both counts should reflect the server's numbers.

Today `setCommentList` receives `commentCount` and `liked` from the presenter and ignores both. `setTotalLikeNum` is empty. So the field `commentCount` is changed only by `postNum` and by `delComment`. The comment in `delComment` even admits it can fall below zero. `delComment` then broadcasts `likeCount` and `commentCount` through `postNum`, with -1 meaning liked is unset. With nothing seeding the fields, that broadcast carries stale or default values.

The fix is to store the values the server already gives. `setCommentList` should assign `commentCount` on every call, even when the page is null or empty, since the total is still meaningful then. `setTotalLikeNum` should assign `likeCount`. I'm not recomputing the count from `mList.size()`, because paging means the adapter holds only loaded items, not the total. I'll update both comments to match. I'll leave `liked` unused. A test should load a list with a known count, delete one comment, and check that the broadcast carries count minus one and the like total that was set.